The adapters call Glide through numbered methods, load_4 for path strings and load_7 for drawable or colour resources. These are not part of the normal Glide request API, and they make the image-loading code hard to read and maintain. Every image load should go through the ordinary load overloads, with no change in which image each row shows.

In SjCollectGuanliAdapter the cover is loaded with Glide.with(sjCollectGuanliActivity).load_4(path).into(coverImage), and only when the path is not "". The numbered name is unclear. The rest of the adapters do the same thing, using load_4 for strings and load_7 for resource ids. Glide's request builder already has overloaded load methods that take a String or a resource Integer. Plain load therefore selects the correct overload at compile time, and an extra helper or wrapper is not needed.

The behaviour has to stay exactly as it is. The emptiness check does not change, and a null path still does not equal "", so it still goes to Glide. In SojourListAdapter a comment names load_4, so that comment needs the new name as well. The files not covered here probably hold more load_4 and load_7 calls, and I'll search the whole project for them. A test should confirm that the project compiles and that each row still loads its path or its placeholder as before.